The game center item binding lacks fields for views that calling code expects on the item layout: the picture image and the red dot. Code that reads those views off the binding cannot reach them. The binding should expose both so callers can use them like the existing fields.

Today AdapterGameCenterItemBinding holds rootView, badgeImage, infoLayout and titleText, and its constructor only assigns those. Nothing on the binding points to the iv_picture ImageView or the red_dot View, so any adapter code that wants binding.ivPicture or binding.redDot has nothing to read. The same gap shows up across several other binding classes, such as HolderVipRewardBinding and PurchaseButtonViewBinding. Those get the same treatment, so I keep this class consistent with them.

I will add the two public final fields and fill them at the end of the constructor with rootView.findViewById on R.id.iv_picture and R.id.red_dot. I prefer this to widening the constructor signature, because the static bind path that builds the constructor arguments stays as it is. One edge case matters. findViewById returns null if a layout variant lacks either id, even though the fields are marked @NonNull, so callers may still need to guard. Both ids must exist in the R class. A test should inflate the item and check that both fields resolve to the expected views.